The roster export screen shows only a bare list: name, faction, battle formation, points and regiment names. Users expect it to match what the clipboard export gives them, with army details, lores, regiments and their units, and the data version. Separately, a failed load whose error content is a composable lambda does not render correctly. Both need fixing.

In the Failure branch of the UiState dispatcher, the error slot is checked for being a Function3 and then cast to a composable taking one argument. Anything else is invoked as a no-argument composable. When the error slot arrives as a ComposableLambda, I want to call it directly with the error, the current composer and 0. Elsewhere, casting a ComposableLambda to a function type with a receiver fails, so it seems better not to rely on the cast. That is why the new check comes before the Function3 check. Probably a test should drive a Failure state through a composable error lambda and assert that it receives the error.

The export screen now delegates to RosterSectionLambda with kind 3. That section needs a static composable entry point in this object that takes the RosterExport and the data version, the same way the other sections do. I'll add RosterSummary, which forwards to app.ui.roster.RosterExportSummary. The summary's rendering lives in that function, so this object stays a thin dispatch table. A UI test could check the "RosterExport", "armyName" and "sectionTitle" tags.